When the forced-update dialog closes, the app runs its own private copy of the "close the whole app" logic. That copy has its own Jelly Bean version split and casts the context to an Activity. It should close the app the same way the app's other exit paths do, so the shutdown behaviour lives in one place and cannot drift.

Today `onDialogResult` first opens the market listing when the result is `android.R.id.button1`, logging any failure through `aa.a`. Then, for every result, it closes the app itself. On Jelly Bean and later it casts `context` to `Activity` and calls `finishAffinity()`. On older versions it starts `ClearBackgroundActivities` with CLEAR_TOP, NEW_TASK and CLEAR_TASK. This is the same exit sequence that `ExitAppListener` probably already holds, so the two copies can fall out of step. The comment warning that `context` must be an Activity exists only because of that local cast. I will keep the store-opening branch as it is and replace the exit block with `new ExitAppListener(context).onDialogResult(resultCode)`. I reuse that listener rather than pulling the branch into a static helper, because it already has the same result-listener shape.

I still need to check that `ExitAppListener` accepts a `Context`. I also need to confirm that it exits on any result code rather than only on a positive button. Otherwise a dismissed forced-update dialog could leave the app running. Once the exit logic is delegated, the `Activity`, `Build` and `ClearBackgroundActivities` imports become unused and should go, and the comment should drop the casting caveat. A test should check two things for every result code. First, the button1 result still fires the market intent. Second, the app exits for both button1 and any other result.